When a home section is passed between screens or restored after its state is saved, it loses its countdown timer start and end times, its API id, and its list of content models. Those fields come back empty, so timed sections and content-driven sections break. All of this data needs to survive being passed between screens and restored.

HomeSectionData implements Parcelable. Today writeToParcel stops after sectionItemDataList and gradientModel, and the Parcel constructor reads back only those same fields. As a result, timerStart, timerEnd, sectionApiId and scContentModelList are never written, and after unparcelling they are left at their defaults. I'll write them at the end of writeToParcel and read them in the same order at the end of the constructor, because the read order must match the write order exactly. For the Date fields I'll write a long and use -1 to stand for null. A Parcel has no nullable long, and writing an extra null flag byte would cost more for little gain. The catch is that a Date exactly at -1 ms would read back as null. That is acceptable for timer values.

scContentModelList is written with writeTypedList and read with createTypedArrayList(ScContentModel.CREATOR). That relies on ScContentModel being Parcelable with a CREATOR, which I still need to confirm, along with the java.util.Date import. A round-trip test should pin this down. It should build a section with both timers set, a sectionApiId and a list holding a couple of content models, then parcel it, reset the data position and read it back. Every field should match, including gradientModel, which comes before the new fields. A second test should use null timers and a null sectionApiId and check they stay null.